The generic response wrapper in the entity package is named BaseDate, which is a misspelling of "data". The class carries a response's objValue, paramMap and result flag, not a date, so the name misleads anyone reading the network code and shows up in every Retrofit call signature, callback and field that uses it. It should be renamed to the correctly spelled name across the app. Behaviour should not change: the version check, user info, broker info, share and city-list calls should work exactly as they do now.

Every API response comes back wrapped in the generic class BaseDate<O, P>. Its first type argument is the objValue and its second is the paramMap, and callers also read isResult() from it. In MainActivity the version check keeps its call in the versionCall field as a Call<BaseDate<String, ShareDownloadInfo>>. The anonymous Callback spells out the same type in onResponse and in onFailure. The name reads like a date type and makes the code harder to follow, so I am renaming the class itself to BaseData rather than adding an alias or a subclass. Keeping both names would leave two names for one thing and would not remove the confusing one.

Because Java checks generic type arguments exactly, the rename has to reach every place that mentions the type. That includes the ApiService return types, the callbacks in NetHandler and BaseWebViewFragment, the static Global.versionResult field, and BaseResult's constructor and field. Any reference I miss breaks the build, so the compiler is a reliable check for completeness. I should still search the project for string or reflective uses of the old name, such as ProGuard keep rules, since Gson deserialises this class by reflection and a keep rule naming BaseDate would probably need updating.

In MainActivity, only the import and the type arguments change. The null-body early return, the cancel check in onFailure, and the cancellation in onDestroy stay as they are. No test is needed to cover new behaviour. A build plus a release build with minification is not enough on its own to confirm that serialisation of objValue and paramMap still works after the rename; the release build's calls have to be run as well.